When the reader jumps to a page or rebuilds spreads, the adapter's remembered stop index stays at the old value. Later scroll handling then compares against a stale stop and misjudges what changed. The remembered stop should always match the pager's current stop.

The adapter keeps mLastStopIndex as its record of where the pager last settled. It probably updates it only from the pager's listener callbacks. The new ViewPager describes onScrollingFinished as firing when scrolling by the user settles, so direct calls to mSpreadPager.setCurrentStopPoint probably bypass that path. There are three such calls. One is the navigate-to-page code with its if/else on the spread. Another restores currentScrollStop and then pans the content point to the center. The third moves to lastStopIndexWithoutCurrentSpread after notifyScrollStopsChanged. After each, the record lags behind the pager.

I set mLastStopIndex right next to each call rather than changing the pager to fire callbacks for programmatic moves. That could trigger selection side effects nobody expects. In the page-jump case, the stop differs by branch, so I read it back with getCurrentStopPoint. A test should jump to a page, then rebuild the spreads, and assert that the stored index equals the pager's current stop.